When a factory opens one of its tools from 量体工具管理, the preview page's 规格 and 下架 do not work, because the page never keeps the tool's goods data. 规格 should list the tool's specs, and 下架 should take the tool off the shelf, as the tool list's own 下架 does.

In SelfGoodsDetailActivity, onViewClicked reads goodsBean in every branch. bindGoodsDetail sets goodsBean, but bindToolsDetail feeds the banner images without setting it. Its comment says goodsBean is not assigned there. So on a tool's preview, the spec dialog and doOffShelf read a bean that was never set. Also, doOffShelf always calls collectGoods, which is the ordinary goods off-shelf and not the tool status change.

In bindToolsDetail I'll build a SelfGoodsBean from the ToolsGoodsDetailBean. It gets the cyverio tool id, title, money, spec list and images, which is enough for the spec dialog and off-shelf. The price and spec rows stay hidden. I won't write a separate tool dialog, since the existing one can be reused. In doOffShelf, when the intent's type extra is 5, I'll call a new presenter method, changeToolStatus. It hits updateCyverioToolsStatus and reuses showCollectResult, so the page still closes on success.

The test should pin down two things. First, 规格 shows both specs ("3米" and "5米"). Second, the preview's own btn_sale_out, confirmed, sets the tool's status to 1, and not the list row's 下架.